On the wallet bill detail screen, choosing the customer-service phone number from the contact bottom sheet does nothing unless the app already holds the call permission. Tapping the number should always open the phone dialer with that number filled in.

When position 0 is picked in the QMUIBottomSheet click handler, it first checks ActivityCompat.checkSelfPermission for CALL_PHONE. If that permission is not granted, it returns silently. Without it, the tap just closes the sheet. But IntentUtils.getDialIntent builds an ACTION_DIAL intent, which only opens the dialer with the number prefilled and needs no runtime permission. So the guard is pointless, and it is the cause of the bug.

I could instead request CALL_PHONE at runtime, but that prompts the user for a permission the dial intent never uses. Dropping the check is the better fix. It also lets the Manifest, PackageManager and ActivityCompat imports go, and a comment can say why no permission is needed. Whether the manifest still declares CALL_PHONE for other uses needs a look. A test should open the bill detail, tap mTvGoContact, tap 4001234567, and assert that an android.intent.action.DIAL intent fires with tel:4001234567.